The share helper calls its null checks and string helpers through classes with unclear short names, such as `f_2` and `k` in the `g.y.c` package. Nobody reading the code can tell what `f_2.e`, `f_2.d` or `f_2.k` do without digging. The same pattern runs through the rest of the app. Each call should use the Kotlin runtime class it actually relies on, named by its public name. That makes the code readable and keeps it building against the real library. Sharing must behave exactly as it does today on all three store variants.

Right now `shareText` checks `context` with `f_2.e(context, "context")` and checks the chooser intent and the formatted Huawei URL with `f_2.d(...)`. It appends the blank-line separator to a non-empty `text` through `f_2.k`, and for the Huawei branch it assigns `k.a` to a local. From the message strings these are clearly Kotlin's parameter check, expression-value check and string concatenation helpers. `k.a` matches the `String` companion object that Kotlin emits before a `String.format` call. The cause is simply that the code names these helpers by opaque identifiers rather than by `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject`.

I could rewrite the class in idiomatic Java, using `Objects.requireNonNull` and plain `+` concatenation and dropping the unused companion local. But the same helpers appear across the app, for example in the permission utilities, the media scanner and the context action runner. Those classes use `f_2.a`, function interfaces and `Unit` as well. A one-to-one swap to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `StringCompanionObject.INSTANCE` keeps behaviour identical, including the exception types and message texts. It also keeps the change mechanical across every file. The imports are the only other edit here, and the other call sites probably need the same pass.

Edge cases stay as they are. `stringPlus` is only reached when `TextUtils.isEmpty(text)` is false, so a null or empty `text` still yields an empty prefix. A null `context` still throws before any intent is built. The `Arrays.copyOf` and format-string logic is untouched. A test should fix the `EXTRA_TEXT` for the Amazon, Huawei and Play branches with and without a leading `text`, check that a null `context` raises the same exception, and check that the chooser is launched with `FLAG_ACTIVITY_NEW_TASK`.